Every Robolectric test class in the app's suite repeats the same scaffolding. Each one has a stub server field started in a @Before method and stopped in an @After method, and several define their own small helpers for moving the main looper clock, or for waiting while the clock advances. The copies drift and clutter each test. I want the server lifecycle and those looper helpers to live once in the shared test support, and SearchTest and its siblings to use them. The tests' behaviour should stay the same.

SearchTest holds a StubServer field. It starts it through AppTestSupport.startServer() in setUp and stops it in tearDown. In two places, after the keyword search's dialog closes and after each noted answer, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). MainScreenTest, DetailScreensTest and AdsAndPushTest carry the same before/after pair. MainScreenTest also has a private idle(long) helper, and DetailScreensTest a waitForImage that idles 50 ms in a waitFor loop. AdsAndPushTest inlines the same kind of loop with 100 ms steps.

I am putting the server into a JUnit rule, AppTestSupport.ServerRule, that starts before and stops after each test. I am also moving idle(millis) and waitForAdvancing into AppTestSupport as static helpers. A rule fits better than a shared base class, because the classes already use RobolectricTestRunner and don't need to inherit anything. The rule has to be a public field annotated @Rule. It also has to stand in wherever the old StubServer was passed. DetailScreensTest hands `server` to AppTestSupport.get, so that helper probably needs to accept the rule or expose the server it wraps. I still need to check that.

In SearchTest I swap the two looper calls for idle(100) and drop the imports for Duration, StubServer, After and Before. The Looper and shadowOf imports may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. The step sizes differ, 50 ms in the image wait and 100 ms in the ads wait, so waitForAdvancing's fixed step needs a look to keep both behaviours acceptable. No new test is needed. The existing suites passing unchanged is the check, and in particular the server must be stopped even when a test fails, which a rule guarantees.